CurrencyAdapter still calls its null-check helpers through a class imported from an unclear package, ee.Intrinsics, using single-letter methods such as g, f and w. The surrounding adapters and fragments are moving to the standard Kotlin runtime Intrinsics with its descriptive method names. This file should follow them. A reader should be able to tell at a glance which check guards a parameter, which guards an inflated value, and which reports a binding read before any row exists. Behaviour, including the argument and value names passed to each check, should stay as it is.

Right now CurrencyAdapter imports Intrinsics from ee, and every guard in the file calls it with a one-letter method. The setter, getView, getDropDownView and the constructor call g on their non-null parameters. bindView calls f on the freshly inflated SpinnerPriceTextViewBinding and again on the root view it takes from it. getBinding calls w("binding") when the field is still null, and a comment there already says that reading the binding before any row is inflated fails at that point. None of that can be read without knowing what g, f and w stand for.

The other files in this sweep, including ImageTextAdapter, SubCategoryAdapter and CarTypeBottomSheetFragment, already map these calls onto kotlin.jvm.internal.Intrinsics. There g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, e becomes checkNotNull and c becomes areEqual. CurrencyAdapter uses g, f and w. Going by the lone call site and its comment, w lines up with throwUninitializedPropertyAccessException. I'll use the same mapping here so the whole codebase speaks one vocabulary. I won't hand-write if-null-throw blocks in this file, because that would leave it different from its neighbours. I also won't swap in Objects.requireNonNull, which throws the same exception type with a different message.

The string arguments have to carry over exactly. That means "binding", "<set-?>", "parent", "context", "currencyList", "localRepository", and the two long expression descriptions with their embedded newlines and ellipsis characters. Those strings end up in the exception messages. The typeface argument gets no check today, so I won't add one. In getBinding the uninitialized-access call is the only thing that stops a null from being returned, so its position right before the return has to stay. I'll also check whether anything else in the file still uses ee.Intrinsics. After the import is changed it would no longer compile.

A test should pin down three things. Calling getBinding on a new adapter throws, and the error mentions "binding". Passing null for currencyList or localRepository to the constructor fails naming that argument. getView with a null parent fails naming "parent". A normal getView call with a null convertView should inflate a row, store the binding and return its root.